Kotlin in the call-log and language screens, and in the call receiver, is cluttered with redundant work. It calls toString() on values that are already strings, has a pointless temporary before returning, and has a self-assignment. Remove this noise so the code reads cleanly and stops drawing compiler and IDE warnings, with no change in behaviour.

In CallLogsFragment, onCreateView stores v.rootView in a nullable local and then returns it, which adds nothing over returning it directly. In the click handler, Constants.number receives arrayList[pos].number.toString(). Since the same model value is being used as a plain String elsewhere, number is probably a String already, so the toString() is a no-op. The sibling code has the same pattern. The adapters call toString() on date, number, countryName and photoURI. CallReceiver copies formattedNumber into inputText via toString() and assigns Constants.country to itself.

I drop the redundant calls rather than, say, changing the model's field types, because the types are already right. One edge case needs a check: if any of these fields is declared nullable, removing toString() changes "null" text into a real null or a type error. So I need to confirm the Call_LogsModel and language model declarations before touching anything. No behaviour should change, and existing UI tests should still pass unchanged.